The scrim behind the call poster overlay looks right the first time it draws but fades on every later draw. Both gradient bands come out much lighter than intended, as though the dim level applied to them as well. Separately, the call state shown by the monitor is wrong for some codes. State 9 is reported as "DISCONNECTING" when it should be "CONNECTING", and state 10 needs to map to "DISCONNECTING". Both problems make the overlay misrepresent what is happening during a call, so I want both fixed and covered by tests.

In `ScrimDrawable.draw`, the shared `paint` is used for the two gradient rects and then for a flat dim layer, whose colour is set to black with alpha `(255 * dimLevel) / 100`. Afterwards only the shader is cleared, so the paint keeps that reduced alpha. On the next draw the gradients are painted with a shader on a paint that is no longer opaque, and a paint's alpha modulates shader output, so both gradients fade. Resetting the shader alone cannot fix this. The colour also has to go back to opaque black at the end of the draw. I could set the colour at the start of each gradient pass instead, but restoring the paint's clean state at the end matches the existing comment's intent of letting the next draw start from a plain paint, and it keeps the fix in one place. I'll update the comment to say why the colour matters.

In `CallMonitor`, the state switch maps 9 to "DISCONNECTING" and has no case for 10, which falls to the default and prints "10". I'm adding "CONNECTING" for 9 and moving "DISCONNECTING" to 10.

For the tests, the overlay test should find the overlay children whose background is a `ScrimDrawable`. It gives each one bounds and draws it twice into a `Canvas` that records the top byte of the paint colour in `drawRect`. I expect six recorded rects in total, and the second draw's alphas should be 255, 255, then 76 for the flat layer. That pins down both the repeated-draw fade and the ordering. For the monitor, I'll drive `onCallAdded` with states 9 and 10 between the existing ACTIVE and DISCONNECTED checks and assert the new names.